In the search screen's disk list, scrolling to load more sometimes sends two requests for the same page. Both replies get appended, so the same entries show up twice. Each page of results should be added once, however many replies arrive for it.

In `requestEmit`, the code calls `MovieManage.getInstance().diskList(pageid, ...)`, and the success callback clears `lists` when `pageid == 0`. Then it calls `lists.addAll` and notifies `baiDuWpAdapter`. Nothing checks whether a reply's page has already been added. The callback also reads the `pageid` field when the reply arrives, not when the request was sent, so it cannot tell which cursor the reply belongs to. The cursor appears to be the id of the last loaded item, probably advanced elsewhere. Once one reply for a cursor lands, the list's tail no longer matches that cursor.

I'll capture the cursor as a local `requestPage` before the call. On a non-zero page, if `lists` is non-empty and its last item's `getId()` differs from `requestPage`, I'll return without appending. This is cheaper than tracking a set of in-flight cursors and needs no other changes. If `lists` is empty and `pageid` is non-zero, the reply still appends. The first page still clears as before. A test should fire two replies for one cursor and check the items appear once, and check that page zero still resets the list.